The pre-roll ad screen still plays its ijk video through the ijkplayer example app's IjkVideoView widget, so the app depends on sample code. The ad video should play through the app's own ijkplayer-backed view, with the same prepared, completion and error handling.

In showImageAdv the fragment looks up advVideo as the system-backed VideoView and advIjkVideo as an IjkVideoView from the example widget package, then hides both. The IMediaPlayer import stays, so the rest of the fragment probably wires its listeners with ijk's IMediaPlayer callback types. The goal is to drop the example-widget dependency. I add a small SurfaceView-based VideoView in the fragment's ijkplayer package that wraps IjkMediaPlayer and keeps the method names the fragment already calls: setVideoPath, setVideoURI, start, stopPlayback, and the IMediaPlayer listener setters. Then this call site only needs a type change. The talrizo mediaplayer VideoView reports through its own IVideoView listeners, so moving to it would mean rewriting every callback. The advIjkVideo layout entry also has to point at the new class, and that still needs a look.

Several edge cases shape the view. A start() that comes before prepare has to be deferred until the player is prepared. The error handler returns false when no listener handles the error, so the player can go on to report completion. A failed setDataSource releases the player and reports MEDIA_ERROR_UNKNOWN. A Robolectric test should pin down the order of events: getDuration is -1 before the player is ready, then "prepared" fires, the duration becomes 3000, "completion" fires, and playback is stopped.